The student management screen loses or mangles data in several places. When a student already on the master list is added to a class, the class copy gets the last name where another field belongs, and strengths, advice and teacher note are dropped. A newly created student's class copy is missing the e-mail and student ID. A second guardian e-mail overwrites the first. When the class selection is cleared, the old roster stays visible. After a class is created, its name label can stay hidden. Each record and view should reflect the stored data.

In ManageStudents, adding a matched master-list student to the class builds a GradeRecord from the ReportRow's first name, last name, school and grade. It then sets weaknesses from the row's lastName, copies improvements and summary, and leaves strengths, advice and teacherNote empty. That lastName assignment is a copy slip. The field names do not match the data they hold, which is unclear, but the rule is simple: copy each ReportRow field into the same-named GradeRecord field. So weaknesses, strengths, advice and teacherNote all come from the row.

In the new-student path, masterRecord.improvements is set to studentId, but gradeRecord gets only weaknesses = firstName. Its summary and improvements stay blank, so the class entry differs from the master entry until a reload. The master record probably holds the e-mail in summary. I want gradeRecord to get summary = email and improvements = studentId as well. I should check the masterRecord setup above to confirm summary holds the e-mail. In the same method, the guardianEmail2 branch writes to "p1Email" while setting teacherNote on both records. The database then keeps only the second address under p1Email and never creates p2Email. The key should be "p2Email". Any existing bad data is out of scope.

The branch that sets GlobalVar.selection.minIndex to -1 hides the class label and the more button and blanks the enrolled count. But GlobalVar.criteria keeps the old roster and the lists are not redrawn. I plan to reset criteria to a new ArrayList and call refreshStudentLists with the current searchField text, so the search filter still applies. Passing an empty string would quietly drop the user's filter. Because that branch hides classNameLabel, the later class-creation path must set it visible again. It already shows classMoreButton and addFab, so classNameLabel belongs with them. Otherwise a teacher who clears the selection and then creates a class sees no name.

Tests should cover each fix. A matched student added to a class should keep all six text fields from the ReportRow. A new student's class record should have summary and improvements equal to the e-mail and ID. Two guardian e-mails should land under p1Email and p2Email separately. After the selection clears, criteria should be empty and the lists redrawn with the search text still applied. After a class is created, the name label should be visible.